When a load-more request on the picking record list fails, the page it asked for is skipped. The next scroll asks for the page after it, so rows go missing from the list. A failed page should be requested again, and successful loads should still move forward one page at a time.

In createLoadMoreDataMiner, pageNum is incremented before getParams reads it, so the request carries the next page. The counter changes whether or not the request succeeds. If the request for page 2 fails, pageNum stays at 2 and the next attempt asks for 3, leaving page 2 out of the list. Decrementing pageNum in a failure callback would spread the fix across more code, and it only works if every failure path reaches that callback. A simpler fix is to work the page out from what is already on screen: getData().size() / 20 + 1, with 20 being the page size this view uses.

This only gives the right page if every page before the last is full. A short page probably means there is no more data, and hasMoreData's check of 3 < 3 is false. Whether refresh clears the data and resets pageNum to 1 still needs a check. The other list views need the same change with their own page sizes. A test should fail one load-more, retry it, and assert that the same page number is requested again.